RSA key material from CipherTool is still 1024 bits, both for in-memory key pairs and for the keystore it creates through keytool. Current requirements call for 2048-bit RSA keys, so both paths should produce 2048-bit keys consistently.

Today generateRsaKeyPair initializes its KeyPairGenerator with a 1024-bit size and a fresh SecureRandom. The keystore routine separately runs keytool with "-keysize" "1024" for the "vendor" alias. The size is hardcoded in two places, so raising only one would leave the two paths producing keys of different strength. I am setting both to 2048. The random source, the keytool alias, the passwords and the dname stay exactly as they are. I am not adding a shared constant: the keytool call needs the size as a string inside a command array, and two literals are easy to keep in step.

Keys made before this change are still 1024 bits. Anything that checks key length, or assumes a fixed ciphertext or signature size of 128 bytes, probably needs a look, since 2048-bit RSA yields 256 bytes. Key generation will also take noticeably longer. A test should generate a pair and assert that the RSA modulus bit length is 2048. Where keytool is available, a test should also check the keystore entry's key size.